The code search in CodeSdkwService takes an aliasTypeId and writes it to the debug log, but the value never reaches the remote CODE_SEARCH request. So results are not narrowed by alias type. Callers who pass an alias type should get results filtered by it.

Today codeSearch logs code, ms, regionId, aliasTypeId and seriesId, then builds the CODE_SEARCH filter through DataSdkwFilterAdapter.adaptCodeSearchFilter. That call passes only code, ms, kf, regionId and seriesId, so aliasTypeId is accepted and logged but dropped. The JSON filter has no aliasTypeId key, and the remote side cannot filter on it.

I will give adaptCodeSearchFilter an aliasTypeId parameter between regionId and seriesId and put it into the JSON object under "aliasTypeId". Then codeSearch passes it through. The adapter's Javadoc already warns that parameter order differs from key insertion order. Since regionId, aliasTypeId and seriesId are all Integers, a misplaced argument would still compile. Other callers of adaptCodeSearchFilter will fail to compile until they are updated, and each needs a look to choose the right value. A null aliasTypeId is probably dropped or stored as JSON null by put, depending on the org.json implementation, and that still needs checking. A test should build the filter and assert that aliasTypeId and seriesId each land under their own keys.